The project does not compile. The drag gesture handler builds an OffsetSettler from its two stored states, but those fields are not typed as what the constructor expects, so the build fails. The handler needs to compile again without changing how dragging behaves.

In invoke, the handler passes pointerInputScope, two DragCallback instances and an OffsetSettler to z.F_2.h. The OffsetSettler gets this.distance, this.callback, this.firstState, this.secondState and this.floatState. Its constructor probably takes the narrower g0.Z_2 type for the first and second states, while the handler's fields are held as a broader state type, so javac rejects the call. The same mismatch appears elsewhere: PreferenceItemContent, StyleDialogs.setFlag and StateUpdater2 are all getting casts to g0.Z_2. So casting at the call site matches that approach.

Retyping the fields would spread into whoever builds the handler, so I prefer explicit casts. A cast fails at runtime if a stored object is not really a g0.Z_2. I should check that the states handed in are that type. The suspended-versus-Unit return logic stays as it is. A test should start a drag and confirm the offset settles without a ClassCastException.